The Javadoc in SearchActivityTest labels its tests with requirement codes such as "B5" and "B8". These codes mean nothing to anyone reading the test file without the external list they refer to. The comments should describe the behaviour under test in plain words so each test explains itself. Test logic and assertions should stay exactly as they are.

The class Javadoc and the comments on keywordFindsNewsAndOpensArticle and audioPlaysPausesAndResumes begin with tags like "B5:" and "B8:". Those codes probably come from a requirement list kept somewhere else. A reader of the test has no way to decode them, and if the numbering changes they quietly become wrong. The plain-language text after each tag already says what matters: the keyword is sent with the region, the hit opens as an article with share and collect, and 播报 plays, pauses and resumes the voiceUri and stops when closed. So I only drop the prefixes and rephrase the class comment to name the two features directly. I am not moving the codes into test names or annotations, because that would rename tests for no gain.

This touches comments only. The test bodies, constants like TITLE and VOICE, and the ShadowMediaPlayer setup stay the same, so no new test is needed. The other test classes probably carry the same kind of tags and should get the same cleanup. I still need to grep the project for any remaining "B<number>" references.